Every time a new URL is played through the ExoPlayer manager with a listener set, another Player.EventListener is attached to the same player. The old ones are never detached. Callbacks then fire several times per event, and stale listeners pile up. Only one listener should be active for each playback.

When `listener` is non-null, the method that builds the media source for a URL calls `player.addListener` with a fresh anonymous `Player.EventListener`. No reference to it is kept, so it can never be removed. If this method runs again on the same `player`, each earlier anonymous listener stays registered. The forwarding callbacks in them then run once per registration. This probably reaches `PlayerEventListener` and anything started from `onPlayerStateChanged`, and the old anonymous objects also stay referenced by the player.

I will keep the current listener in a field, `eventListener`. Before building a new one, I remove the previous listener from `player` if there is one, then add the new one. A single flag or reusing one listener would also work, but the anonymous class closes over per-call state. Replacing it each time keeps that behaviour intact. Edge case: on the first call the field is null, so there is nothing to remove. I still need to check whether `player` itself is recreated or released elsewhere, since removal only matters on the same instance. A test should play two URLs in a row and assert that each callback fires once per event.